The test host's data reload ignores NeoForge's global loot modifiers, so the mod's blueprint loot modifier never applies. A SuperbWarfare blueprint box roll comes up empty instead of giving a blueprint. Tests need the modifier list loaded so they can check the loot the mod adds.

Right now reloadData in Host posts an AddReloadListenerEvent on the NeoForge bus and then reads the class path's data folder through a ReloadableResourceManager rooted at "data". Only listeners that mods register on that event take part. NeoForge itself normally adds its LootModifierManager as well, but our host never does. So the global loot modifier list and the modifiers it names are never read, and no modifier runs when a table is rolled. The smallest fix is to add a new LootModifierManager to the event right after posting it, next to whatever mods contributed. Registering it from a mod's own listener would wrongly tie NeoForge behaviour to one mod. I still need to check that loot rolls actually ask that manager for modifiers.

The test should start the host and roll superbwarfare:containers/blueprints with a fixed seed whose first nextInt(20) draw passes the one-in-twenty chance. It should expect exactly one item whose registry path ends in "_blueprint". Rolling minecraft:chests/simple_dungeon with the same seed should give nothing, which pins the modifier to its target table.